A few names in the button and page code are misleading or redundant, which makes the drag-and-drop and paging logic harder to follow. In the link button, the drop coordinates are named as if they were relative to the shell, but they are computed relative to the page composite's parent. The image setter keeps a pointless temporary variable. Clean these up without changing behaviour.

In BoutonLink's drop handling, the coordinates are built from the event offset plus the location of `bouton` and of `composite`. They are then tested against the bounds of the children of `composite.getParent()`. Those bounds are expressed in the parent's coordinate space, which here is the page. Calling the variables `x_cible_relative_shell` and `y_cible_relative_shell` suggests a shell-level coordinate space the code never reaches. That invites someone to "fix" the arithmetic by adding more offsets. I am renaming them to `..._relative_page` to match what they really hold and leaving the arithmetic alone.

In `setImage`, the local `boutonImage` is assigned and then copied straight into `image`. I am assigning the result of `SWTResourceManager.getInstance().getImage(imagePath)` to `image` directly. The attenuation and `bouton.setImage` calls still see the same value. Neither edit changes behaviour, so no new test is really needed. An existing drag-drop test, if there is one, should keep passing, and it should check that a drop inside a sibling's bounds reorders the buttons as before. Alongside this, I am doing similar readability cleanups elsewhere: clearer parameter and local names in the page classes, and a named font constant in place of a literal string.